The landing page content lambda does not pass LandingPageViewWithOverlay the composer type that the composable expects, so this call site does not line up with the updated landing page code. It should hand over the underlying composer, with every other argument unchanged, so the landing page builds and renders again.

Today the lambda passes innerComposer straight through as the seventh argument to LandingPageViewWithOverlayKt.LandingPageViewWithOverlay. The other arguments are the navigator, services source, the two WalletPresenter callbacks, the view model and the navigation state, followed by the flags value 294912. The landing page file is now pinned to the JVM name LandingPageViewWithOverlayKt, so this static call still resolves. The problem is the composer: what this lambda holds is probably not the plain Composer the composable takes. Other composable wrappers that change alongside this one, such as WelcomeScreenWrapper and WelcomeActivityContentLambda, pass composer.real() for the same reason, so I follow that pattern.

RequestDrataZaResultScreen uses a different form, m0.k_2.of(composer). It is unclear why that call site needs it, so I stick with real(), which matches the welcome-flow wrappers. I leave everything else exactly as it is. $onBackPressed and $onRefresh keep their positions, because swapping them would still compile but would quietly exchange the callbacks. The 294912 flags also stay untouched.

I still need to check whether other callers of LandingPageViewWithOverlay pass a composer the same way. A test should confirm that the landing page composes, and that the back-pressed and refresh callbacks reach the right slots.